The edit-mode apps list sometimes shows a row with the wrong layout. The first row can get the plain or footer layout, or a middle row can get the header or footer layout. This happens because the layout chosen for a new row depends on which row was last asked for its view type, not on the row actually being created. Each row should always get its correct layout (first-row, middle or footer), whatever order the list queries positions in.

Right now getItemViewType returns the bare position and stores it in mPosition. onCreateViewHolder then picks the layout from mPosition: the first-row layout when it is 0 and isShowTab is set, the footer layout when it is the last index of mData, and the plain layout otherwise. This only works if RecyclerView calls getItemViewType for a position and then immediately creates the holder for that same position. It is not guaranteed to do that. Prefetching, animations or a type lookup for a different row can run in between, so mPosition goes stale and a row is built with another row's layout. The viewType argument is the only reliable input, so it should carry the layout itself.

I keep one view type per position, so holders still never move between rows, and encode the layout into it as position * 3 + layoutKind. The kind is TYPE_HEADER, TYPE_FOTTER or 2 for the plain row, and onCreateViewHolder decodes it with viewType % 3. This only works if TYPE_HEADER and TYPE_FOTTER are 0 and 1 in some order, so I still need to check their values. The header check comes first, so with isShowTab on, a single row still gets the header layout. With isShowTab off, a single row still gets the footer. mPosition is still assigned, and any other reader of it still needs a look. A test should call getItemViewType for several positions out of order, then create holders, and check that each holder inflates the layout its own row needs.